The grid adapter no longer lines up with the helper classes it depends on. The section-cursor helper and the thumbnail loader have been reorganised under different names, and the adapter still uses the old ones, so the project does not build. It should build again with every grid cell loading its thumbnail exactly as before, and with the same section grouping of cursors. No change in what users see is wanted.

FileGridAdapter builds its section helper in init() from the context, the value 1, the adapter's type and the contact flag, then takes the cursors map from getSectionCursors(). When it binds a cell it first clears the thumbnail to transparent and then asks imageLoader to show the image for info.getId(), type and size. That last call happens in three branches. The helper class is now called SectionCursors and keeps the same constructor and getSectionCursors(), so I only change the field type and the constructor call. The loader's entry point for a file id is now displayByPath, with the same arguments, so all three branches move to it. I keep the transparent clear before each call so recycled cells do not flash the old image.

This is not a blind search and replace. FileManagerAdapter already calls a displayByPath that takes name and path, so id calls go to an overload of that name. The photo and video adapters, which pass getThumbnailId(), move the other way to displayById. Doing that by hand per caller matters: a file id must not land in the thumbnail-id lookup. The same overhaul reaches FileRowAdapter, MovieListAdapter, AlbumGridAdapter, UpDownListAdapter and the upload activities, where listener and network-manager names also change and LengthWatcher now takes the TextView it updates. A test should check that a grid cell with a given file id still asks the loader for that id, type and size, and that the section cursors come out as before.